The application runtime descriptor carries the role mapping and the JNDI names of beans and references, but it drops several deployment settings. An enterprise bean's optional name, under which the server should also publish its remote home from the root of the naming service, is not saved. Neither is a stateless bean's minimum pool size, nor a web module's maximum number of HTTP sessions. After a write and read back, those values are lost, so the bean is unreachable under its optional name and the tuning is gone. All three should survive a round trip, and older descriptors that lack them should still load.

Today RuntimeDescriptorNode writes, for each web module, only the display name, the context root and the references. For each bean it writes only the ejb-name, the jndi-name and the references. Reading back mirrors this: it finds the web bundle or bean by name, sets the JNDI name, and updates the references. The bean's external name, its pool minimum and the web module's HTTP session descriptor exist on the descriptors, but this node never writes or restores them. The container side is about to publish the remote home stub under the bean's optional JNDI name when it has one, and to remove it on undeploy. That only helps if the optional name reaches the descriptor after the runtime file is parsed.

For beans I add an optional-name element after jndi-name. I write it only when getExternalName() is non-null, and on reading I set it only when the element is present. For the pool I use nested stateless, pooled-instance and minimum elements, written only when getPoolMinSize() is non-null. That nesting leaves room for other stateless or pool settings later and keeps the element under a name that says what it applies to. On reading I walk down the nesting and call setPoolMinSize only when pooled-instance exists. A stateless element with no pool inside therefore changes nothing. I don't check that the bean really is a stateless session bean. If some other bean carries a minimum, it is written as-is. That is probably harmless, but worth a look.

For web modules I reuse ExtensionTagNames.HTTP_SESSION and HTTP_SESSION_MAX_NUMBER rather than adding new local constants. The session element then probably keeps the same shape as elsewhere, and the names stay defined in one place. On reading, getWebBundleDescriptorByName gives back a plain Object. So I build a new HttpSessionDescriptor through DescriptorFactory, set the max number from the text, and cast the web bundle to WebBundleDescriptor in the deployment package to attach it. That cast is the same assumption the existing JndiNameEnvironment cast already makes. Still, I should confirm that every web bundle the application returns is that type.

The guiding rule is that absence means "leave alone". Descriptors written before this change must still parse. A missing element must not clear a value that was set some other way. That is why every new setter is guarded by a presence check on its element or on that element's parent. One open point: if http-session is present but its max-number child is missing, getTextFor's result is passed straight to setHttpSessionMaxNumber. I need to check what getTextFor returns in that case. The same applies to minimum under pooled-instance. The values go to getTextNode and come back as text, so the pool minimum and session max are probably strings on the descriptor. I should verify that any parsing of them happens where they are used.

Nothing else in this file needs to change. The class comment should list the newly covered settings. The container changes that publish and unpublish under the optional name depend on the descriptor bridge exposing the external name as getOptionalJndiName(). I should check that wiring.

Tests should write an application with a bean carrying an optional name and a pool minimum, and a web module with a session maximum. They should read it into a fresh application and assert all three values come back. Another case should confirm that when these values are null, no optional-name, stateless or http-session elements are emitted. Reading a descriptor without them should leave existing values untouched. A stateless element without pooled-instance should also leave the pool minimum untouched. Finally, a deployment test should check that the remote home is reachable under the optional name and is gone after undeploy.